The assign list screen loses its project after the system recreates the fragment, for example after a rotation or process death. It then requests data without a project id. The screen should keep showing the same project's assignments after recreation, as it does on first open.

Today newInstance creates an empty Bundle, sets it as the arguments, and stores projectId only in a plain field on the fragment instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So projectId comes back null, and initData calls requestData with nothing to scope it to. The fix the framework expects is to put the id into the arguments bundle under a key, here "projectId". Then initData reads it back from getArguments() before requestData runs. I keep the direct field assignment in newInstance as well. The field is set right away for the first creation, and initData just re-reads the same value.

If getArguments() is null, the field stays as it is. A test should recreate the fragment and check that requestData is called with the original project id.